A press on a drag source, or on a widget with a press gesture, should judge its movement against where that press started, not an earlier one. Nothing checks this today. If the start point were kept from a previous press, a small wiggle on a second press elsewhere could start a drag or gesture instead of registering a tap. I want this behaviour covered so it cannot quietly regress.

The existing tests in DragSourceTest cover one press at a time: a small move stays a tap, and a move past the threshold starts the gesture. The existing comment puts it at 15 pixels staying under 20 pixels (10 points at scale 2) and 25 pixels starting the gesture. What they do not cover is state carried between presses. Both AbstractDragSource and AbstractPressGesture must keep a press origin to measure movement against. If either kept the first origin, or only set it once, a second press far from the first would show a large distance on its first move. I am not changing production code here. I am adding a test that would fail if either class stopped resetting its origin on each new press.

The test attaches a file-producing drag source and a tap-recording press gesture to the same window. It then runs two full press, move and release cycles, at x = 10 and x = 60. Each press moves 5 pixels, which is under both thresholds. Measured from the first press, the second move would be 55 pixels, well over either. The test expects the `drags` field to stay empty and the gesture to report exactly two taps and no start. It feeds each cycle to both behaviours in turn, so one test covers both classes. It uses the same event constructors and `move` helper as the neighbouring tests.